Pull-to-refresh on paged lists keeps going from the page number where the previous session left off. It should go back to page 1 instead. Today, refreshing after several load-mores hands the wrong page number to the caller, so later loads fetch the wrong pages.

In doRefreshObserver, a newPage counter is captured once per call and lives as long as the observer. Each emission whose server list is not empty per hasNoData moves the counter forward, and onNext gets the new value. An empty list leaves the counter where it is. Nothing ever sets it back to zero. So after pages 1 to 3 are loaded and the user pulls to refresh, the data that comes back is counted as page 4 and not page 1. The load-more that follows then asks for page 5.

The simplest fix keeps the counter inside the closure. At the start of each emission I check refreshLayout.isRefreshing, and if a refresh is in progress I reset newPage to 0. A refresh that returns data then passes 1, and a refresh that returns nothing passes 0. I prefer this over having callers send a reset signal, because the layout already knows whether a refresh is running and the function's signature stays the same.

This relies on isRefreshing still being true when the emission arrives. That holds only if the layout is finished after this point, so the order in the rest of the function and in the callers probably needs a look. The comment also needs updating.

A test should do three things. Emit several non-empty pages, then emit while the layout is refreshing, and assert that onNext gets 1. Then do a load-more and assert it gets 2. Finally, check that an empty refresh passes 0.